The profile editing screen can get stuck or fail silently. When the company-names request comes back with an unsuccessful HTTP response, the loading dialog stays on screen, so the user is left waiting on a spinner that never goes away. When either of the two background POST requests on this screen returns something that cannot be parsed as JSON, the dialog is dismissed but the user gets no message at all. The network connections and writers used by those posts are also never closed. Every outcome should end the spinner, failures should tell the user something, and network resources should be released.

In EditProfile, the Retrofit callback for the company names call only dismisses `progress` inside the `response.isSuccessful()` branch. On a non-2xx response the dialog keeps showing. Whatever else happens in that callback, the spinner has to come down as soon as any response arrives. So I move the `isShowing()`/`dismiss()` check above the success test, where it runs unconditionally. The success path still dismisses exactly once, because the check now sits at the top instead of inside the branch. I still need to look at `onFailure` to confirm it dismisses too. That part is probably already handled, but I want to be sure.

The two AsyncTasks each build a form-encoded body and open a `URLConnection` inside `doInBackground`. They wrap it in an `OutputStreamWriter`, write, flush, and read the reply through a `BufferedReader`. The `finally` block closes only the reader. The writer and the connection are locals inside the `try`, so `finally` cannot reach them. I hoist `wr` and `conn` to nullable locals declared next to `reader`, and assign them inside the `try`. Then `finally` can close the writer in the same swallow-exception style already used for the reader. That style also covers the case where `wr` is still null because `openConnection` or `getOutputStream` threw. Plain `URLConnection` has no `disconnect`. I guard with `instanceof HttpURLConnection` before casting, and add the matching import. The URL is probably http or https, but the guard costs nothing. I considered switching the declared type to `HttpURLConnection`. That would need a cast at the `openConnection` site anyway, so keeping `URLConnection` changes less.

In each task's `onPostExecute`, the `JSONException` catch only dismisses the progress dialog and prints the stack trace. That happens when the server returns HTML or an empty body, or when `doInBackground` fails and leaves `Content` empty. In those cases the user sees nothing. These tasks appear to keep an `Error` field holding the exception message from the background step. I will confirm that field exists in both tasks. I show a long Toast with `Error` if it is non-null, and otherwise a generic "Something went wrong, please try later!" message. This surfaces the real cause when one was captured, and still says something useful when parsing failed on a body that arrived fine.

Edge cases: `progress` is dismissed before the Toast, so the order stays as the user expects. A successful response whose body fails to parse now produces a message instead of nothing. The `instanceof` check handles a null `conn` cleanly, because `null instanceof` is false. Nothing else in the project needs to change. The import sits alongside the existing `java.net` imports.

For tests, I would pin down four things. First, a mocked non-successful Retrofit response leaves `progress` not showing. Second, each post task, given an unparsable body, dismisses the dialog and shows a Toast with either the captured error or the generic text. Third, the connection is disconnected and the writer closed both after a normal exchange and after an exception thrown mid-request. Fourth, the successful company-names path still fills the list as before.